After signing in, the access token the account side saves is not the token the HTTP client sends. Each place ends up with its own token storage. Requests should always carry the token that was last saved, so authenticated calls work right after login.

Today `sessionModule` is an empty `module(14)`. Provider case 25 builds a fresh `AuthenticationStorage` around `SessionRepository` every time it makes a `SettingsRepository`. That repository then offers `getAccessToken()` through `app.settings.SettingsRepository`, reading from its own storage. Any other holder of a storage instance therefore sees a different token. I want `sessionModule` to register `AuthenticationStorage` once, with kind 1. That is the same kind `PlayerRepository` uses, so it is probably a single instance, whereas the use case uses 2. Case 25 should then `get` that instance instead of constructing one. I use fully qualified names here, probably to avoid clashing with imports in this file.

With one shared storage, the interface and `getAccessToken()` on `SettingsRepository` are redundant, so I drop them. I still need to check that whatever resolved `app.settings.SettingsRepository` for the HTTP client now reads `AuthenticationStorage` directly. I also need to check that `SessionRepository` can be resolved wherever `sessionModule` loads. A test should pin two things: two lookups return the same storage instance, and a token written through the account repository is the one the client sends. The `AppStart` harness should also print failure stack traces so a failing run shows its cause.